The entry point that opens the article detail screen is called `start2`, a leftover name that suggests there is a first `start` somewhere. It should have the plain conventional name, with callers and the comment that refers to it brought in line. That way readers are not left hunting for a sibling variant that does not exist.

`ArticleDetailActivity` exposes a static `start2(Context, ArticleModel)`. It builds an intent carrying the model under "model" and its `filePath` under "filePath". `initViews` depends on that "model" extra: without it, `model` is null and reading `title` throws. A comment in `initViews` names `start2` explicitly. This class has no other launcher, so the "2" suffix carries no meaning and just confuses readers. The same cleanup applies elsewhere, such as `loadSplashAd2` in the launcher and a few unclear local and parameter names. I'm renaming this one to `start`, which is the usual convention for an activity's static launcher.

This is a pure rename. The intent contents stay the same, and so does the null-model hazard the comment warns about. I'll update the comment so it names `start`. I'll change the call in `TabFrament`'s pending-article runnable. I still need to search the project for any other `start2` callers, because missing one breaks compilation. No new test is needed beyond the build passing and the detail screen opening from the tab list with its title set.